The SDK's callback and service interfaces have names that do not say what they are for. The payment callbacks sit under UserStateListener, the account-settings calls sit under PayApi, and the other listeners are named in the same loose way. Anyone reading SdkManager, the dialogs or the router cannot tell a payment callback from an account-settings one. The interfaces should be renamed so each one says what it does, with no change in behaviour.

Right now SdkManager passes anonymous UserStateListener instances to SdkMain.reportPurchaseWithChannel and reportChannelData and overrides onPurchaseWithChannelReported and onChannelOrderReported. Its reportService field is typed PayApi. PayApi is what RealNameDialog and ModifyInfoDialog use for account settings such as setPassword and submitRealName, so its name points at the wrong domain. The same mismatch runs through the router. GamePayRouter keeps UserEventListener as accountSettingsListener and UserStateListener as payListener, and it handles config, registration and account results as well as payments. I'm renaming the types to match their roles: PaymentListener, AccountSettingsService, AccountSettingsListener, RegisterListener, ConfigListener and ApiResultRouter. The method and field names stay as they are, so only type references change.

In this file that means switching the two anonymous listeners to PaymentListener and retyping reportService as AccountSettingsService. The override names and the pay_status handling stay untouched. orderService remains OrderApi, whose signatures now take PaymentListener. Across the project, every implementer and caller has to move together: SdkMain's implements list and loader fields, PayOrderDispatcher, both dialogs, and probably other places that I still need to search for. Since this is a pure rename, a compile plus the existing payment and real-name flows should show that the callbacks still fire unchanged, especially onChannelOrderReported leading to the order query.